The Pack fragment, like many other screens in the app, casts the result of every findViewById call explicitly: to Button, TextView, ImageView, TabLayout, ViewPager and the AVLoadingIndicatorView progress bar. The build's lint and IDE inspections probably flag all of these as redundant, and the casts clutter code that is already long and deeply nested. The fragment's view lookups should read cleanly without the needless casts, and should match the same cleanup across the other activities, fragments and adapters. The fragment's behaviour must not change at all.

Pack looks up its views in two places. It finds the progress bar and the retry button when the view is set up. It looks up everything else inside the callback that fills in the pack details: the name TextView, the image, the "sg" and "ras" labels, the easy, hard, challenge, "bu_gl" and "bu_fo" buttons, the tab layout and the view pager. Every one of these lookups has a cast in front of it. The "bu_gl" and "bu_fo" click listeners do it again when they fetch their own button.

The casts are there because findViewById once returned a plain View. That is no longer true: findViewById is now a generic method that infers its return type from the assignment target. The project probably compiles against an SDK where this holds, and the other activities, fragments and adapters are being converted to the same form. So each cast is redundant. It adds noise and warnings, and it adds no type checking that the assignment does not already give.

I can simply delete each cast and leave the declared types and fields as they are. For example, "Button easyButton = view.findViewById(R.id.bu_ea)" infers Button, and "progressBar = view.findViewById(R.id.pb)" infers AVLoadingIndicatorView from the field's type. An alternative is to switch to view binding or some other lookup helper. That would touch layouts and build configuration, though, and the aim here is only to tidy the existing calls, so I am keeping the change mechanical. The casts on reassignments are just as safe to remove. The local textView is reassigned to "sg" and then to "ras", and the local button is reassigned to "bu_gl" and then to "bu_fo". The inferred type follows the variable's declared type in each case.

Some cases need care. A cast has to stay wherever the result of findViewById is used directly, with no typed target. Without a target, inference falls back to View, and methods such as setImageResource would not compile. Challenge has exactly this form with "st1", and that cast stays. In Pack, the cast of easyButton.getLayoutParams() to LinearLayout.LayoutParams is not a findViewById result at all, so it must stay as well. The runtime risk does not change. A layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as it does today. The anonymous listeners keep capturing the same view reference, so nothing about effective finality changes.

Beyond this file, the same mechanical edit goes into the other screens: ChallengePackListAdapter, CoinList, ChallengeResponseMatchDialogFragment, Challenge and the rest of the code that calls findViewById. Each call gets the same check: remove the cast when there is a typed target, and keep it for chained calls. The layouts, the ids and the method calls that follow each lookup stay untouched.

Since behaviour should be identical, the main check is that the project still compiles cleanly and that the redundant-cast warnings are gone. It is also worth a quick pass to confirm that no chained call lost a cast it needed. A UI smoke test of Pack should load a pack and confirm several things. The name, image and buttons render with the typeface. The hard button hides or takes weight according to "co". The tabs and pager appear, with the hard tab selected when the level is hard. The retry button and progress bar still toggle on failure.